The reactive chains in this presenter, and in similar spots across the app, reach the RxJava classes through short, cryptic names: `io.reactivex.z`, `io.reactivex.f.b`, `io.reactivex.a.b.a`. It is hard to tell which class is the Observable, which is the background scheduler and which is the Android main-thread scheduler. Readers should be able to see this directly, and the resulting threading behaviour should not change.

Right now `updateAlias` builds its chain from `io.reactivex.z.eq(rankDataList)`, maps the list to the matching user's position, and filters out -1. It subscribes on `b.aXg()` from the `io.reactivex.f.b` import and observes on `io.reactivex.a.b.a.aUu()`. Going by how the code uses them, those three classes are probably `Observable`, `Schedulers` and `AndroidSchedulers`. I want to write them under those readable names: an import of `io.reactivex.schedulers.Schedulers`, and `io.reactivex.Observable` plus `io.reactivex.android.schedulers.AndroidSchedulers` written fully qualified, the same way the current code qualifies them. I'm leaving the method names (`eq`, `at`, `n`, `o`, `m`, `aXg`, `aUu`) alone, because their meaning is unclear to me. Renaming them belongs to a separate effort, not this one.

This only helps if those packages really exist on the classpath with those member names, so the build has to confirm it. The same substitution is needed in LivingPresenter, LivingInteractPresenter, the chat manager and contact callback and the login activities, so that every file stays consistent. A test should check that `updateAlias` still notifies the view only when the user is found, and does so on the main thread.